In the chat notify detail screen, the helper that deletes an emoji tag at the cursor names its two halves of the text `str1` and `str2`, so the code gives no hint what each part holds. Rename them to say that they are the text before and after the cursor, so the deletion logic is easy to follow and maintain. Behaviour must not change.

`deleteEmojiText` cuts the input at `poi` into the text before the cursor and the text after it. If the first part ends in "]" and contains a "[", it trims characters from the end until it has also removed a "[". Then it appends the second part. The only problem is the naming. `str1` and `str2` explain nothing, and a reader has to rely on the Chinese comments to know which half is which. I am renaming them to `beforeCursor` and `afterCursor`. A short comment would also help, but the names carry the meaning at every use, including the loop bound and the final concatenation.

This is a pure rename. The substring calls, the `endsWith("]")` and `lastIndexOf("[") >= 0` check, the loop and the else branch for a plain character all stay as they are. Both names are local to this method, so nothing else needs to change. An existing test, or a quick check, should confirm that deleting after "ab[smile]" still gives "ab" and that deleting after a normal character still removes one character.